When I edit a record that already has a photo, tap "take photo" and then back out of the camera without shooting, the existing photo should survive. After saving, the image file should still be on disk and the record should still point to it. Backing out of the camera must never cost the user a picture they already had. Removing a photo on purpose should still delete it when the record is saved.

Today the photo test covers only deliberate removal. It adds a cream with a photo, opens the record, edits it, removes the photo, saves, and checks that "Cream_Nivea.jpg" is gone and that `photoPath` is null. Nothing covers the camera returning RESULT_CANCELED. The cancel path is probably where the photo gets lost. Launching the camera likely prepares or claims the record's image file, and a cancelled result may then delete that file or clear the pending path before the record is saved. I still need to check the result handling in the edit screen and correct it there. On cancel it should leave both the current file and the pending path untouched.

I'll extend the existing test rather than write a new one, since it already builds the record with a photo. After opening the record, I edit it, tap `Button_takePhoto`, and feed back a cancelled result for the started camera intent. Then I idle, save, and assert that the file still exists and that record 1 still has `photoPath` "Cream_Nivea.jpg". After that the original removal steps run unchanged. So I declare `rec` once, in the cancel check, and reuse it for the final null check.